The view binding classes look up most child view IDs through R.ViewIds instead of the standard R.id class that Android resources generate. Only a few lookups, such as cardView and cstColor, already use R.id. This mixed access should go, so every binding resolves its IDs through R.id. That keeps the bindings consistent and compiling against the IDs the layouts actually define.

In the save dialog binding, bind() gets cardView through R.id.cardView but gets fl_adplaceholder, txtNo, txtTitle and txtYes through R.ViewIds. A comment there states this split outright. The same R.ViewIds pattern runs through the exit dialog, rate dialog, dialog exit and video row bindings. The cross-module logo lookups, com.example.basemodule.R.ViewIds.iv_dialog_logo and com.example.videcropdemo.R.ViewIds.iv_dialog_logo, follow it too. R.ViewIds is not the nested class Android resource processing generates for view IDs. That is probably why the bindings fail to compile or disagree with the layouts.

I'll point every lookup at R.id and keep each ID name exactly as it is, including odd spellings like btnNagative and ckeck_border. Renaming would break the match to the layout. Keeping an alias class would only keep the inconsistency. The missingId control flow, the Button and TextView types, and findViewById versus ViewBindings.findChildViewById all stay the same. The comments describing the R.id/R.ViewIds split become stale: the one in RvColorItemBinding goes away, and the save dialog comment gets rewritten. I still need to check the bindings not covered here for other R.ViewIds references. A test should inflate each layout and bind it without error. It should also check that a missing view is reported under its correct resource name.